The radar view has several robustness problems. Its scan animation keeps posting callbacks after the view leaves the window, and it does not resume when the view is reattached. A user who is pushed off-screen keeps a stale tap rectangle from an earlier frame. Name widths can be measured at whatever text size the paint last had. Auto-scaling only accounts for the horizontal edge, so users due north or south can land off-screen, and a due-north user can produce a divide-by-zero. Resource streams are never closed, and scale initialisation runs even when our own location is unknown. All of this should be fixed so the radar behaves reliably.

RadarView runs its sweep through a handler loop. The only thing stopScan does is set the stopScan flag. That means a runnable that is already queued still fires, and nothing reacts to the window lifecycle. The visibility-change path already calls stopScan and destoryRes when the view is hidden. Detaching from the window triggers nothing, though. I'll make stopScan also call handler.removeCallbacksAndMessages(null) so that anything already queued is dropped immediately. I'll also override onDetachedFromWindow to stop the scan, and onAttachedToWindow to restart it. The restart should happen only when the view is VISIBLE and bmScan is non-null, because destoryRes may have released the bitmaps and there would be nothing to draw.

In the draw loop, a user whose projected ux or uy reaches the centre half-extent is skipped with continue. Its rect is left untouched, so a hit test can still match where the user used to be drawn. Calling info.setRect(null) before continuing fixes this. Whatever reads those rects probably has to tolerate null already or will need to, and I'll check the click handling. In the same loop, getDrawTextWidth and getDrawTextHeight read mTextPaint, but other drawing code may leave that paint at a different size. I'll set TEXTSIZE_NAME explicitly before measuring the name.

The scale calculation divides (nViewCenterX-200) by sin(dr). When the azimuth is 0 the sine is zero, and at 180 it is near zero, so the result is infinite or huge. That cast to int becomes a meaningless distance and an unusable scale. The outer Math.abs on scale covers the negative sine in the west, but it does nothing about the vertical extent. The fit should be the smaller of the horizontal bound (nViewCenterX-200)/|sin| and the vertical bound (nViewCenterY-200)/|cos|. Taking the absolute value of each trig term inside the expression keeps both bounds positive. At azimuth 0 the sine bound becomes infinite, but min chooses the cosine bound, so the result stays finite. The existing floor of 30 on scale stays as it is. I'll rewrite the comment to say it is whichever edge comes first.

In the bitmap loader, every openRawResource stream is decoded and then dropped without being closed. I'll add a small helper that closes the stream and ignores IOException, and call it after each decode. I could wrap each block in try/finally instead, but that would make six nearly identical blocks. A decode failure returns null rather than throwing, so the helper called right after each decode is enough.

The user-list update loop already skips calculateLocInfo when myInfo is missing. It still calls initScale unconditionally, and initScale probably uses our own position to work out the distance to the farthest user. I'll guard that call with myInfo != null, so it waits until our own location arrives.

For tests, I want to cover four things. Detaching, or calling stopScan, should leave no pending messages on the handler. Reattaching while visible with bitmaps loaded should restart the sweep. Azimuths 0, 90, 180 and 270 should each give a finite scale that is at least 30. A user moved outside the view should end up with a null rect.